The player-control binder stub no longer matches the interface it has to serve. That interface is now PlayerControl, with its stub base PlayerControlStub. Its methods are now addEventListener, getPlayer, getPlaybackInfo, getQueue, setPlaying and isPlaying. The facade update listener, the facade player's stop and load calls and neighbouring stubs such as BackendPlayback and BackendIxriDex have moved on too. Until the control follows, the backend cannot build and remote clients cannot reach the player, the playback handles or the explicit-content setting. The control and its player should also stop being exposed outside the module.

Today BackendPlayerControl extends PlayerControlRemote.Stub. It hands out the BackendPlayer, the current queue playback and the radio playback by blocking the binder thread through mainThread.callOnMainThread. It keeps remote event listeners as SessionTokens in a ListenerList. setExplicitContentForbidden posts the preference change to the main thread. If ExplicitPlaybackVisitor rejects the current playback, it stops the player, loads null content and starts again. getExplicitContentForbidden reads facade.explicitSettings on the main thread.

The need comes from outside this class. The interface it implements is now PlayerControl, and the stub base is PlayerControlStub. The methods the binder dispatches to carry different names. The facade update listener type is now connect.PlaybackUpdateListener. The facade player exposes stop(Boolean) where I call stopDefault(), and its load call no longer takes PlayerStartMode. Every override here has to line up with those signatures or the class fails to compile.

I want to keep the bodies exactly as they are and change only names, the base class and the imports. Some of the new names read oddly for what they do: setPlaying stores the explicit-content preference, isPlaying returns isExplicitForbidden, and getQueue returns the radio playback. I could wrap these in helpers with clearer names, but the binder calls these exact overrides, so renaming them any other way breaks dispatch. I import PlaybackUpdateListener under the alias FacadeUpdateListener. That leaves the playerListener field and the code that reads it alone, and PlayerControlUpdateListener already implements the new type.

In the explicit-content path I replace stopDefault() with stop(true) and pass null where PlayerStartMode.Initial used to go, which lets me drop that import. I still need to check that stop(true) and a null start mode behave as the old calls did. The comment there still talks about Initial mode, so it only stays accurate if null probably falls back to that mode. Listener handling does not change. addEventListener still builds a token that drops itself from the list once the remote is dead and is not added twice. removeEventListener still matches on a token with a null callback.

I am making the class internal and the player field private. The Java PlayerControlUpdateListener reads playerControl.facade, and facade stays a public val, so that still works inside the module. Before tightening player I have to search for other readers of it. BackendPlayback and BackendIxriDex already follow the same pattern of internal classes on renamed stubs. Any code that builds this control or calls the old method names, such as the service binder or client-side proxies, still needs a look.

A test should call each renamed method through the stub and check its behaviour. getPlayer returns the same BackendPlayer every time. getPlaybackInfo and getQueue return null until playback and radioPlayback are assigned. Adding the same listener twice through addEventListener registers it once, and removeEventListener removes it. setPlaying(true) stores the preference. When the visitor rejects the current playback it stops, loads null and starts the player, and it leaves the player alone otherwise. isPlaying reports the stored explicit setting.